The voucher detail bottom sheet's Hilt base class still depends on Dagger Hilt's internal lifecycle and internal component-manager classes. It also calls a per-class injector method whose name is tied to the sheet. It should use the project's own view-model factory and component-manager types and the plain injector method, as the other fragment bases are moving to do. This keeps injection and view-model creation working once those internals are no longer referenced.

Today HiltBottomSheetFragment imports DefaultViewModelFactories and GeneratedComponentManager from Dagger Hilt's internal packages. Its getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. Both attach paths guard injection with the injected flag and call injectMyVoucherDetailBottomSheet on the BottomSheetInjector cast of generatedComponent(). The other base fragments are being moved off these internals onto project-level types, and their injector methods are being renamed. This sheet has to follow, or it will not compile against the new injector interface.

The fix is small. I swap the factory call to HiltViewModelFactory.getFragmentFactory with the same arguments and take GeneratedComponentManager from the component package. Both injection sites call inject(MyVoucherDetailBottomSheet). The injected-flag guard stays as it is, so a double attach still injects once. I could wrap the old internals behind a local helper, but that would repeat work the shared factory type already does. The package names differ between the sibling bases (viewmodel, factory, viewmodels, component, components, generated), so I still need to check that viewmodel.HiltViewModelFactory and component.GeneratedComponentManager really exist at those paths. I also need to confirm that BottomSheetInjector now declares inject for this sheet. A test should check that the sheet is injected exactly once when both onAttach overloads run. It should also check that getDefaultViewModelProviderFactory returns a factory that still falls back to the default one.